The loan-request tests never cover a request whose promissory note is already paid and that has a collateral set. Such a request should resume straight into the final confirmation screen and show its terms: the loan type (قرض الحسنه ازدواج), the 600,000,000 amount, 24 instalments of 26,054,978 and their total. Without a test, a regression on this path would go unnoticed.

The existing LoanRequestTest cases cover the earlier steps of the request flow. One of them leaves a request at the job-information step with errorType 8 and checks that "job" is not stored. Nothing takes a request past the guarantee and note steps. I want a test that seeds a request with the same seed("20", "3") helper, sets a collateral_id and marks note_paid true. It then starts MainScreenHost and resumes the request with continueRequest. It should expect to land on ConfirmFinalFacilitiesFragment. Resuming probably needs a phone that can sign, so I reuse SigningTest.fingerprintPhone with one fingerprint instead of copying the shadow setup. That means making the helper package-visible rather than private in SigningTest. The test calls it with host as the Context, which is probably fine since MainScreenHost seems to be one, but I still need to check that.

The terms likely load asynchronously. So I wait until the current screen is the fragment and its shown text already contains "600,000,000", rather than waiting on the fragment type alone. Then I read the shown text once. I assert on the loan type name, "24", the instalment "26,054,978" and the total, which I compute with String.format("%,d", 26054978L * 24) so the grouping matches. I use the long literal so the multiplication cannot overflow. I pass the text as the assertion message so a failure shows what was actually displayed.